The stock-detail views open related-block and capital-flow pages through several one-off PageNavigator helpers with different names, such as openRelatedBlocks, openCapitalFlow, openRelatedSector and openMarketPage. Nobody can tell at a glance which page each call reaches. Every stock-page jump should go through one uniform navigation call that names its target page explicitly.

In FenshiMainView's menu handler, case 0 calls PageNavigator.openRelatedBlocks and case 1 calls PageNavigator.openCapitalFlow, each with fenshiView.getStock(). The comment above the switch already warns that these ids are easy to confuse with the popup's ids, since id 1 means capital flow here and cancel in the popup. Behind helper names like these, it is hard to check which activity a branch opens. Other views reach the same block page under different names: PABottomMenuView uses openRelatedSector and AbstractStockActivity uses openMarketPage.

I'll call PageNavigator.openStockPage with the target activity class, StockBlockActivity for case 0 and StockDDEActivity for case 1, and import both here. I prefer this to keeping a named wrapper per page, because the destination becomes visible at the call site and the same call serves every caller that opens a page for a stock. The other callers move to the same call. The ids and the default branch stay as they are. A test should check that id 0 starts StockBlockActivity and id 1 starts StockDDEActivity, each carrying the current stock, and that any other id does nothing.